ClearAllAction and a number of similar zero-argument callbacks extend the internal u base, implement the internal a interface, and return w.a from invoke. They should instead be plain Kotlin zero-argument functions returning the standard Unit. That lets Kotlin code that expects a standard function type take them directly, with no bridging.

Right now ClearAllAction extends com.igaworks.adbrix.internal.xp.u and implements wp.a. Its invoke calls selectSort(SelectMode.CLICK) on the CatalogViewModel and returns ip.w.a. Many sibling classes use the same pattern. They are the no-op actions in kj, ri, vo, hj, fk, di2 and the productdetail2 and manageuserinfo packages, plus y in productselect and CallbackRunAction in registerproduct. These internal types probably mirror Kotlin's Lambda, Function0 and Unit. Being separate types, though, they do not fit where kotlin.jvm.functions.Function0 is expected.

I'm switching the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to kotlin.Unit.INSTANCE, and doing this in every class that uses the pattern, not only this one. Wrapping each class in an adapter would leave two parallel function hierarchies in place. The selectSort call and the constructor stay as they are. I still need to check whether the super constructor call uses arity 0, and whether any caller casts to wp.a or compares results against w.a. If they do, those callers have to move along with these classes. A test should confirm that invoking ClearAllAction sets the sort mode to CLICK and returns Unit.INSTANCE.